The vocabulary data layer still reads as if it handles comments. Methods that return lists of vocabulary words keep them in variables called "comments" and "comment", and the type mapper calls its TypeData object "comment" too. Anyone maintaining the database code has to translate these names in their head, which makes the word lists, the test-question builder and the favourites query harder to follow than they should be. Local names should describe what they actually hold. Nothing users see should change: every query, the returned lists and the public method signatures stay the same.

Today getAllVocsByCat, getTestVocsByCat, getAllVocsBySentence and getAllLikeVocs each build an ArrayList<Voc> named comments. They fill it with Voc objects named comment, produced by cursorToVoc, and return it. cursorToType builds a TypeData and also calls it comment. deleteComment takes a Voc parameter named comment. These names are probably left over from template code. They do nothing at runtime, but they make the code misleading to read, especially in getTestVocsByCat, where comments.get(0) is really the chosen question word.

The fix is to rename locals and parameters only. The lists become vocs, each element becomes voc, and the TypeData in cursorToType becomes type, since it holds a category or type record and not a word. I am deliberately keeping the method name deleteComment and its "Comment deleted with id" log text. Renaming the method would change the public API and force edits at every call site, which is more than this cleanup needs. Renaming only the parameter does not change the Java signature, so callers are unaffected.

getTestVocsByCat needs the most care, because the list is used in three places: inside the try, inside the catch that calls addTestedColumn and re-runs getCorrectQuery, and after both, where the id of the first element is put into the second query that excludes that word and takes ORDER BY RANDOM() Limit 5. All three must be renamed together, including both early returns taken when the size is 0. A missed spot would either fail to compile or, worse, point at some other variable. In getAllVocsByCat, the recursive call in the catch, guarded by addLikeColumn() | addNoteColumn(), must assign its result back to the renamed list. Before renaming, I still need to check that the class has no field called vocs, voc or type that the new locals would shadow. In cursorToType the local type sits next to the setType call, and that should be fine because one is a variable and the other a method.

The same cleanup is going through related files at the same time. LessonDataSource gets the matching renames in its own getAllVocsByCat, getTestVocsByCat, getAllVocsBySentence and deleteComment, and its loops call cursorToVoc instead of cursorToStory. In ListArticlesActivity, syncDialogs becomes syncArticles, with its call site and the comment in finish updated, and the request list test becomes params. AudioHelper's constructor parameter fillName becomes fileName. None of this touches this class, but it keeps the naming consistent across the data layer.

Nothing else in this file has to change. The SQL strings, the select_string usage, the error logging, the fallback that adds missing columns in getAllLikeVocs, and the return types all stay exactly as they are.

Since the behaviour should be identical, a test mainly has to confirm that it is. The file must compile. getAllVocsByCat and getAllVocsBySentence should return the same words in voc_id order as before. getTestVocsByCat should still return an empty list when no untested word remains, and otherwise return the chosen word first, followed by up to five other words that exclude it. getAllLikeVocs should still return only rows with like = 1. cursorToType should still fill id, title, type and count from the same cursor columns.